When position 6 (the title section) is picked in the asset-creation screen, the title button keeps its unselected white icon. Every other section button switches to its highlighted icon when chosen, so the title button should do the same and show the user where they are.

In the pos == 1 handling, each matching branch resets all nine buttons to their white drawables through picBackground, then marks the current one. The branch for position 6 still gives BtnTitle title_w, the same drawable that means unselected, so nothing on screen changes when the user lands there. I notice that branch also hands BtnConditions conditions_sh, which looks odd. Whether that is intended needs a look, but it is outside this fix, so I leave it alone. The direct fix is to give BtnTitle its selected drawable, title_b, in that branch. Reworking the reset logic into a helper would be cleaner, but it is much wider than the bug needs.

The comment above the subscription-0 block claims every button is reset in each matching branch. I'll extend it to say position 6 marks the title button as selected, so the comment stays accurate. A test should check that choosing position 6 sets BtnTitle to title_b and leaves the other buttons on their white icons.